The remote-control tests and the Drive sync tests each build their own "device online over Wi-Fi" network state in setup, with the same five lines copied into both. The wanted outcome is one shared way to put the test device online over Wi-Fi, so the two setups can't drift apart.

RemoteControlTest and DriveSyncTest both fake Wi-Fi connectivity in setup the same way. Each gets the ConnectivityManager from AppTestSupport.app() and creates NetworkCapabilities through ShadowNetworkCapabilities. Each adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI and sets those on the active network through the shadow. The only differences are the variable names and the order of the two capability calls, which doesn't matter. AppTestSupport already holds shared Robolectric helpers such as app() and scriptList, so a static helper there is the natural home for this. A JUnit rule or a base class would add more structure than one setup step needs.

I'll use fully qualified names in the helper so AppTestSupport doesn't need new imports. Each test's setup then calls the helper, keeping its own permission grants and executor overrides. The old imports in those tests, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, may become unused and still need checking. The existing remote and Drive tests, which depend on the network checks passing, should keep passing unchanged with the shared helper.